On the shop centre screen, tapping the scan icon or the level-upgrade entry does nothing. When the merchant has no debit card on file, the card block still appears instead of being hidden. Both taps should open their screens and the empty card block should disappear.

In initView the screen registers the activity as click listener for the back button, the card background, the two tabs and the automatic-billing image. It never does this for icon_home_main_page_scan or jibietishen, so those views ignore taps. The onClick handler probably already has branches for these ids, but I still need to check. If it does, registering the listener for both views is all that is missing. If it does not, I have to add the branches too.

The card problem is in the branch that runs when there is no bank card: it calls setVisibility(2). The value 2 is not one of View's visibility constants, so the layout most likely stays on screen. Using View.GONE states the intent and collapses the space the block takes up.

A Robolectric test should cover both paths. With a card on file, it should check the masked card number and the bank and holder names. With no card, it should assert that fustore_debit_card_layout is GONE. It should also click each of the two entries and check that the expected next activity starts.